The order list screen no longer lines up with the rest of the app. It still imports the API callback from an old package and uses the base activity's old names for the cached user, the session lookup, keyboard setup and event registration. Many library calls are also made through short, unclear method names, such as a, b and c on tabs, dialog builders, Rx chains and the permission request, instead of the libraries' documented methods. The screen should build against the current shared code and read clearly, with behaviour unchanged: same tabs, dialogs, requests, logout and call flow.

Today the activity reaches most of its collaborators through names that don't describe anything. It adds the item decoration with `mOrderRv.a(...)`. Tabs are built with `tab.a(layout)`, `tab.b()` and `tab_layout.a(tab)`, and the selection listener is a `TabLayout.c_2` with methods `a`, `b` and `c`. The network chains read `.a(RxSchedulers.applySchedulers()).c(new ApiCallback...)`. Dialogs are built with `.a/.b/.c/.d` and shown with `.c()`, and the call permission goes through `AndPermission.with(this).a().a(...).a(...).b(...).h_()`. I can't tell from these names alone which library method each one means, and anyone changing this file has to guess.

The more pressing problem is that the shared pieces this screen depends on are being renamed across the app. The `ApiCallback` import points at `com.lorraria.yb.data.network.callback`. `OrderDetailsActivity` is also moving its import, away from `net.api.callback`, so the shared home is `com.lorraria.yb.network.api.callback`. The base activity's cached user becomes `currentUser`, and `SessionManager` exposes `getCurrentUser()`. Those replace this file's `getUser()`, the detail screen's `getUserInfo()`, and the `userInfo` and `mUser` fields. Keyboard setup becomes `initKeyboardListener()`, where this file calls `initBase()` and `MainActivity` calls `initCommon()`. `EventManager` takes `register` and `unregister`, which `MainActivity` already uses, where this file still calls `addListener` and `removeListener`. If I leave this file alone it probably stops resolving against the updated base class.

My approach is a rename-only pass with no logic changes. I map each unclear call to the documented API that fits where it is used. The decoration call becomes `addItemDecoration`. The tab calls become `setCustomView`, `getCustomView`, `addTab`, `getTag`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The Rx chains use `compose` and `subscribeWith`. Dialogs use `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The permission request uses `runtime().permission(...).onGranted(...).onDenied(...).start()`. I considered wrapping these in helpers so the odd names live in one place, but that adds indirection without clarifying anything. The other activities are already moving to the direct library names, so matching them keeps the codebase uniform.

Some things have to stay exactly as they are. The listener must still be registered before the first load, so a type-2 event during that request still closes the screen. The tab title fields must still be assigned before `addTab`, because adding a tab can fire `onTabSelected`, and that dereferences the titles. In `logout`, the local variable stays `userInfo` and is passed to `removeUser`. Only the activity's own cached field becomes `currentUser = null`. I'm leaving `immersionBar.a(0.3f)` untouched for now, because I'm not sure which setter it maps to. The same goes for the chained `b(true).a(true)` style that `MainActivity` keeps. `init()` replaces the final `a()`, since that is the call that applies the bar. The Javadoc on the event listener and on `onDestroy` needs updating so it names `currentUser` and `register`.

The other files move in step: `OrderDetailsActivity`, `MainActivity`, `LoginActivity`, the base activity, `SessionManager` and `EventManager`. Any remaining caller of `getUser`, `getUserInfo`, `addListener`, `initBase` or `initCommon` still needs a search, because it would break when the old names go.

Tests should pin down behaviour, not names. Selecting each tab should colour its title and reset it on unselect. Switching tabs should clear the search text. A type-2 event should finish the activity, and type 1 should only refresh `currentUser`. The listener should be unregistered in `onDestroy`. A count failure should not trigger the list request. Logout should clear the session user and the cached field before `MainActivity` opens. The accept, reject, logout and call dialogs should still show and dismiss on the right buttons.